Two text views in the custom tab card binding need renaming. Today the binding exposes them as titleText and subtitleText. They should be reachable as tabTitle and tabTitle1 so that the binding matches the view IDs the tab layout now uses and matches the subclass that clears their tags. Callers need a consistent name to reach the two tab title views. Otherwise the code does not line up and will not build.

CardCustomTabLayoutBinding holds final fields for topDivider, contentLayout, headerLayout, tabLayout, two TypefacedTextViews named titleText and subtitleText, and bottomDivider. The protected constructor takes them in that order. TabSwitcherBinding extends this class and is moving to tabTitle and tabTitle1 when it nulls the view tags. The base therefore has to expose fields under those names, or the subclass references break. I am renaming both the fields and the constructor parameters, and I am keeping their position and type exactly as they are. The class comment already warns that passing arguments in the wrong order compiles but binds the wrong views. The two text views share a type, so swapping them would go unnoticed. Renaming in place keeps the argument order the subclass already relies on.

Any other code that reads titleText or subtitleText from this binding probably needs the same rename, and I still have to check for those users. A useful test would inflate the layout and check that tabTitle and tabTitle1 refer to the expected distinct views, with nothing swapped. It should also check that their tags are cleared after binding.